The chat message tests and the image viewer tests each carry their own private copy of the same tap helper. It sends a DOWN and an UP at a view's centre on its window's root, then lets time run and the window draw. Two copies can drift apart, and a fix to one will not reach the other. There should be a single tap helper that both test classes use, so a tap means the same thing in every test.

ChatMessageKindsTest has a private static touch(View) that reads the view's location in its window and takes the centre point. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view. It then loops twice, idling the main looper by 600 ms and drawing the root into a 1×1 bitmap, so scrolls and animations finish while tips stay up. ImageViewerActivityTest has a private touch(View) with the same doc comment and the same start. I mean to keep that one as the single copy and make it public static. I pick that class over a new shared test utility because it is the smallest move and the method already lives there. A neutral helper class would be cleaner, but nothing here needs it yet. Before deleting the chat copy, I still need to compare the rest of the image viewer body with it, since a difference in the idle loop or the draw step would change what the chat tests see.

In the chat test I delete the private method and add a static import of ImageViewerActivityTest.touch, so the call sites stay the same. Duration was only used by the deleted loop, so its import goes. SystemClock, MotionEvent, Canvas, Bitmap and Looper may now be unused as well and need checking. No new test is needed. The existing chat tests that tap through touch should still pass unchanged, and that is the check that the shared helper behaves the same.